The dialog classes expose their static factory methods under numbered names like show11, show21, show22, show12, show5 and show2. Callers cannot tell which to use or what the numbers mean. Each dialog should offer a plain, consistently named way to display it.

Right now ShoppingCarFragment opens its dialogs through SubsidyDetailDialog.show21, DeliveryAddressDialog.show22 and ConfirmOrderDialog.show11. The numeric suffixes carry no meaning. Each dialog class appears to have a single static entry point, so the numbers do not tell overloads apart; they are just noise. I want to rename each factory to show and keep its parameters and return type as they are. For ConfirmOrderDialog that matters, because the fragment keeps the returned instance in confirmDialog so handleMessage can pass payment results to it. The AllowanceSearchNewActivity caller also relies on that return value.

A rename is better than adding show wrappers next to the old names. Wrappers would keep both spellings alive. Renaming the definitions means every caller must change in the same step: the product details fragments and activity, ProductSkuDialog, ConfirmOrderDialog, the order list and detail fragments, EditAddressFragment, AllowanceSearchNewActivity and the ShoppingCartTest helper. I should also rename OrderBillDialog, ReceiptTipsDialog, CityPickerDialog and CouponCartDialog the same way. Before that, I still need to check whether any class gets a clashing show overload. The compiler will flag any call site I miss. The existing cart test only needs its call updated to keep verifying that the confirm dialog is returned and shown.